The tests cannot reproduce what merchants and fuel stations do on the stub server. Today the test operator can only top up balances and certify names. Tests need to act for a merchant who dispatches a waybill to a driver, and for a station that charges a fuel card or an owner's authorization. Without this, the driver and buyer screens that show those charges and orders cannot be exercised.

The Operator class is a set of static helpers for things no app screen does. Each one reaches into `server.api` and calls a stub service, as `approveEnterprise` does through `server.api.enterprise.approve`. It covers billing and name certification. Nothing lets a test play a merchant or a gas station. So the new tests stall: the dispatched-waybill test and the tests where a buyer or driver sees what a station charged. None of them can create that server state.

I'll add three thin static wrappers in the same style. `dispatch` sends a bill to a driver's mobile. `chargeCard` takes a card number, gas station id, oil code and price. `chargeAuth` takes the owner and driver mobiles plus the same station details. The class comment also needs updating. Going through a wrapper rather than posting to HTTP endpoints keeps these steps off the app's request log. The `freight`, `cards` and `auths` services probably need `dispatch` and `charge` methods. Those still need a look or need writing. Tests should pin down the balances after a charge, for example the owner going from 1000 to 900.